The game skin showcase screen, which opens with the passed "gameName" or falls back to "游戏皮肤展示", fills its skin list with an adapter that was built for a different screen, the purchase-number/confirm-order chooser. As a result the skin list does not render as skin details. The screen should show each game skin with its own detail layout, so users can browse skins properly.

Today KingOfSaler_EbfbServicechargeActivity creates a KingOfSaler_PurchasenumberconfirmorderChose and sets it as the adapter on mBinding.gameSkinRecycler, storing it in recordSlider. The activity's skin data is held as lists of KingOfSaler_ReportPicture (recordsSkzh, selfdrawnbusinessmajormerchant, lnewhomeSpace). Judging by its name, the chooser adapter is meant for an order-confirmation picker, not a skin gallery, so it is probably the wrong binding for this screen's rows. The fix is to give the skin recycler a dedicated KingOfSaler_GameSkinDetailAdapter that binds skin detail items. I'd rather not rework the chooser adapter, because that screen probably still depends on it, and changing it could break the order flow.

Inside this activity the work is small: swap the import, change the type of recordSlider, and change the constructor call. The new adapter itself still has to be written, probably with its own item layout. It needs a no-argument constructor, because it is created that way here, and it should work with KingOfSaler_ReportPicture data. Any later calls on recordSlider, such as setting data or click listeners, need a check to make sure they still exist on the new adapter. A test should confirm that the recycler's adapter is the skin adapter and that it shows items, including an empty list without crashing.